The self intro video screen needs to let the member download their processed video. It currently receives only a summary of the video, with no file name or address. It should get the video's file name and location, so the screen can play or download the clip.

In ActivityReference's accept handler, the ProfileVideoViewModel branch casts the ApiResponse data to VideoSummaryData and pushes getVideoInfo() into videoInfo. That payload carries status but not the file name or address, so the screen has nothing to download from. The view model's fetch is moving from api.getVideoInfo() to api.getVideoDownloadInfo(). The response data becomes VideoData, so this consumer has to cast to VideoData and set videoDownloadInfo from getVideoDownloadInfo(). Keeping the old cast would probably throw a ClassCastException at runtime.

The ProfileViewModel error branch stays untouched. I'll add a short comment noting that this kind carries the name and address that the screen's fetchMode acts on. Anything still observing videoInfo needs a look. A test should go through the video screen after an upload from another device, confirming the status text appears and that tapping the action button starts a download named after the file.